In PromoCardType3, while the bottom shimmer placeholder is showing and the loader is off, the apply button still appears on top of the loading placeholder. The button should stay hidden until the shimmer ends, so users don't see or tap an action before the card has loaded.

The shimmer block sets applyButton's visibility earlier in the bind, and the loader block that follows always overrides it. With showLoader true, the loader block shows progressView and makes applyButton INVISIBLE, so the button's space is kept and the layout does not shift. That case is correct. With the loader off, it hides progressView and forces applyButton to VISIBLE, which undoes whatever the shimmer block decided. So the button shows during the shimmer.

I could move the loader block above the shimmer block or drop its else branch, but then the loader case would lose its guaranteed override. Instead, in the else branch I'll use GONE when showBottomShimmer is set and VISIBLE otherwise. I'll also update the comment to describe both branches. A test should cover three combinations. With the loader off and shimmer on, the button is GONE. With both off, it is VISIBLE. With the loader on, it stays INVISIBLE no matter what the shimmer is doing.